The serializer code for SalesPointDataActivationError (a pair of nullable Long ids whose keys must both be present) refers to its serialization runtime through short, opaque names. The annotation, descriptor, serializer interface, equality helper and missing-field helper all have names like l_2, j1_2, h0_2, o_2.a and j_2.Q. Nobody can tell what the code calls or check it against the library's documented behaviour. I want it to use the real kotlinx.serialization and Kotlin runtime API names, with behaviour unchanged, to match the other entity classes being cleaned up the same way.

Today SalesPointDataActivationError is annotated with something called l_2. Its nested serializer implements h0_2, holds a j1_2 descriptor, and overrides methods named a, b, c, d and e. equals compares the two ids through o_2.a. The constructor that tracks seen fields reports missing keys through j_2.Q, which is imported from a package path that has nothing visible to do with serialization. Why it lives there is unclear. The structure is recognisably the kotlinx.serialization plugin shape: a descriptor with two elements, a child-serializer array wrapped for nullability, an element loop that stops on -1, and a presence bitmask checked against 3. The names hide all of that.

What I need is a name-for-name mapping that keeps every call site doing the same thing. l_2 becomes @Serializable, h0_2 becomes GeneratedSerializer, and j1_2 becomes PluginGeneratedSerialDescriptor with b mapped to addElement. o_2.a is Intrinsics.areEqual and o_2.f is Intrinsics.checkNotNullParameter. v0_2 is LongSerializer and gp.a_2.c is BuiltinSerializersKt.getNullable. k1.EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt, t_2 becomes UnknownFieldException, and j_2.Q becomes PluginExceptionsKt.throwMissingFieldException. The overrides map by role: a is getDescriptor, c is typeParametersSerializers, e is childSerializers, b is serialize, and d is deserialize. On the encoder and decoder, b is beginStructure, l is encodeNullableSerializableElement, c is endStructure, u is decodeSequentially, d is decodeElementIndex, and A is decodeNullableSerializableElement. Each mapping follows from the argument shapes, so the logic itself needs no change.

I could leave the code as is and only add comments explaining each short name. But the comments would drift, and the real API names document themselves and can be checked against the library. The sibling entity classes (EReceiptRequestBody, WalletNw, LanguageText) are getting the same treatment, so doing it here keeps them consistent. The com.google.gson SerializedName import is a separate concern and stays.

The edge cases live in the behaviour I must not disturb. Both elements are added with optional set to false, so a key that appears with a null value still sets its bit and passes the check. A key that is absent leaves its bit clear, so the constructor throws through the missing-field helper. The decodeSequentially result is deliberately ignored and elements are always read through the loop. Any index other than -1, 0 or 1 raises UnknownFieldException. Indices 0 and 1 in serialize, deserialize and childSerializers must stay in the same order as the addElement calls. The serial name string and the element count of 2 stay exactly as they are, because they define the wire format.

Beyond this file, I probably need to confirm that every other class in the project that referenced these short names moves over in the same pass. Otherwise mixed imports would not compile. The companion's serializer() return type changes to KSerializer, so any caller typed against c_2 needs a look too.

A test should round-trip an instance through JSON with both ids set and with both null. It should assert that a payload with both keys present but null decodes to nulls. It should also assert that a payload missing either key fails with a missing-field error. Equality between two instances with equal ids, including null ones, should still hold.